The image-load callbacks in GroupShareSelectAdapter name their string parameter `str`. That says nothing about what it holds, and the row-matching check that compares it against `userInfo.icon` is hard to read. Give the parameter a name that shows it is the image URI, with no change in behaviour.

Inside `getView`, the adapter calls `Commons.preloadImage(userInfo.icon, ...)` with an anonymous `preloadImageCallback`. Both `onLoaded` and `onFailed` receive a string called `str`. In `onLoaded`, that string is compared with `TextUtils.equals(userInfo.icon, str)` so a bitmap is applied only when the icon still matches. The same method also checks `position` against the avatar view's tag. The check is doing the work of tying a result to its request, but the name `str` hides that. I'll rename the parameter to `imageUri` in both callbacks and update the one place that reads it.

This is a rename only. The parameters are `final` in `onLoaded`, and the inner Runnable captures them, so that reference has to follow the rename. `onFailed` doesn't appear to read the value, but it should still be renamed so the two callbacks stay consistent. Other files get the same cleanup, swapping `str` for names like `msg`, `keyword` and `title`. No test needs to change beyond confirming that avatars still load into the correct rows.